The selected-media store reads and writes the job's list of chosen media as JSON. Its local variables carry meaningless names such as string, string2, string3, l, d, obj, obj2, put through put5, file2, jSONArray and parse. That makes the load, save and permission-persisting code hard to follow and easy to break when someone edits it. I want these locals given names that say what they hold: the URI, the type name, the display name, the temporary file, the JSON entries and so on. Behaviour, log text, JSON keys and the on-disk format must stay exactly as they are.

Right now loadSelectedMedia returns an empty list when the selected-URIs file is missing, after logging a warning. Otherwise it parses the file as a JSONArray and, for each object, reads uri, type and displayName with getString. It turns the type through MediaType.valueOf and reads durationMillis and frameRateFps as nullable values, using isNull as the guard. The save path persists read grants for content URIs. It then builds one JSONObject per entry, mapping null fields to JSONObject.NULL, and writes the array with an indent of 2 to a temporary sibling file. It renames that file over the target, or copies it and deletes the temporary file if the rename fails. All of this works. The trouble is purely the local names: nothing tells a reader that string2 is a type name or that file2 is the temporary file.

So the job is a rename of locals only. I'll use entries and entry for the array and its objects. I'll use uri, typeName, type and displayName for the required fields, and durationMillis and frameRateFps for the optional ones. The built list becomes loaded. In the save loop the parsed Uri becomes uri. The per-entry builder chain becomes withUri, withType, withName, withDuration and finally entry, so each step names what it has just added. That is clearer than collapsing the chain into one expression. Keeping the intermediate variables also keeps each Intrinsics.checkNotNullExpressionValue call attached to the same value it checks today.

I considered restructuring too: folding the null checks into ternaries, or replacing the Iterator loops with enhanced for loops. I'll resist that. Every extra structural change widens what a reviewer must verify, and the goal is a change whose only effect is readability. The odd shapes stay as they are, such as the Object-typed holders that get reassigned to JSONObject.NULL and the raw List and Iterator types.

There are a few edge cases where a careless rename could change meaning. The string literals passed to checkNotNullExpressionValue ("getString(...)", "put(...)", "toString(...)") are messages, not variable names, so they stay untouched. The JSON keys "uri", "type", "displayName", "durationMillis" and "frameRateFps" must not change, or existing files stop loading. Inside the load loop, the new local type shadows nothing problematic. However, uri is now both a local and a field name on SelectedMedia (media.uri). That is fine because the field is always accessed through its owner. The log messages concatenate the Uri object, and renaming parse to uri keeps the same string in them.

Nothing outside this file should need to change, since only method-local names move and the signatures stay the same. The flag value 1 passed to takePersistableUriPermission stays as is. I could name it, but it already has a comment explaining it as read access.

For tests, a round-trip is the thing to pin down. Save a list containing one entry with every field set and one with durationMillis and frameRateFps null, then load it back. The result should be equal, with the nulls preserved. A missing file should still yield an empty list. An unknown type string should still throw from valueOf. It would also help to assert the exact written JSON, including the explicit null keys, so any accidental key edit during the rename is caught.